Two Robolectric test classes, HomeTest and RemedyScreenTest, each edit the app's copied sidha.db on their own before opening a screen. Each repeats the same steps of opening the database read-write, running one SQL update and closing it. This setup belongs in one shared place so that future tests that need altered data can use it without copying the steps again.

Today HomeTest.eachStripShowsEveryNameItsSectionHolds opens sidha.db through RuntimeEnvironment.getApplication().getDatabasePath with OPEN_READWRITE. It then runs an UPDATE that sets mooligai_cat to "-" for துளசி and closes the handle. RemedyScreenTest.aRemedyWithNoIngredientsClearsTheRecycledRowsIngredients does the same with a different UPDATE on pazhangal and kaikari for sno 15. Only the SQL and its bound values differ between the two. Both classes already extend AppScreens, which holds the shared open() helpers, so the natural home is a static method there that takes the SQL string and an Object[] of values and does the open, execSQL and close.

A helper that takes just SQL and values keeps each call to one line and needs no knowledge of tables. AppScreens then needs the SQLiteDatabase import, and probably RuntimeEnvironment if it lacks it. The two tests drop their now-unused imports. HomeTest loses both SQLiteDatabase and RuntimeEnvironment. RemedyScreenTest loses SQLiteDatabase, and I should check whether it still uses RuntimeEnvironment elsewhere. The update must still run before open(), since the screen reads the database when it starts. The existing assertions, such as the count of 6 on mooligai_list, should pass unchanged.